RxBusBaseActivity calls RxLifecycle and its lifecycle subject through single-letter methods named `a`. This makes the lifecycle binding hard to read and probably fails to compile against the real RxLifecycle and RxJava APIs. The activity should bind to, and expose, its lifecycle through the libraries' real, descriptive methods.

Right now bindToLifecycle, bindUntilEvent and lifecycle all go through methods named `a`: RxLifecycle.a with one argument, RxLifecycle.a with the subject and an event, and lifecycleSubject.a(). These are single-letter names that tell the reader nothing about which binding is meant. They probably do not match the public API of the RxLifecycle and RxJava versions the project uses. I'll switch them to RxLifecycle.bindActivity(lifecycleSubject), RxLifecycle.bindUntilActivityEvent(lifecycleSubject, event) and lifecycleSubject.asObservable(). Those names state the intent and are the library's own entry points. Writing a local wrapper would only add another layer of indirection.

The behavior should stay the same. Each method still returns an Observable.Transformer or an Observable<ActivityEvent> built from lifecycleSubject. I still need to check that the RxLifecycle version on the classpath really offers bindActivity and bindUntilActivityEvent with these signatures. Other base classes, such as fragment counterparts, probably use the same `a` calls and need the same fix. A test should confirm that a subscription composed with bindToLifecycle ends on the matching teardown event. It should also confirm that bindUntilEvent ends exactly at the given event and that lifecycle() emits the events the subject pushes.